NPC movement direction in this event class is stored and compared as bare integers: 1 means left and 2 means right. The same numbering is used by wind direction in the aircraft code and by spawn-area handling in the main controller, which also uses 3 for up and 4 for down. Readers have to guess what each number means, and a wrong literal would go unnoticed. Direction values should be expressed through the project's shared direction definitions everywhere, with no change in gameplay behaviour.

Right now `NPC_DIRETBL` is the literal pair 1, 2, and `m_Dire` is set to or compared against 1 or 2 in several places. These are the spawn-time choice between `NPC_NORMAL_L` and `NPC_NORMAL_R`, the angle step in the normal-movement case, the reversals near `MAKEAREA_L + 20` and `MAKEAREA_R - 20`, and the branch in `setNPCCrash`. Nothing in the code says that 1 is left. The only hints are that the `== 1` branch picks the `_L` control and that the right-edge reversal sets 1 alongside `NPC_NORMAL_L`, which is fragile.

I'll replace each literal with `CCDEF.LEFT` or `CCDEF.RIGHT`. This only keeps behaviour if those constants equal 1 and 2 exactly, and in `CCDEF` they are probably meant to. I need to confirm that before committing, because `CCCtrlMain`'s switch also relies on 3 and 4 for up and down. That switch needs the constants to be compile-time values, so they must be `static final int`. A separate local enum would be tidier, but it would split the numbering from the other classes that share it, so using the shared definitions is the better fit. `NPC_DIRETBL` is probably indexed to choose a starting direction, so its order has to stay left first, then right.

The same sweep should cover the wind direction in `CCAircraft`, the `setMakeNPCAttr` and `GetMakeArea` calls in `CCCtrlMain`, and `CCGameOver`, so that no bare direction numbers remain. I should search for any other `m_Dire` literals elsewhere. Since the intended result is identical behaviour, a check should confirm that a left-facing NPC still gets `NPC_NORMAL_L`, still reverses to right at the left edge, and that crash handling still picks the same branch.